The player's UI state fields have single-letter accessors. To read a field you call `.c`, and to write one you call `.k(...)`. That holds for isPreview, subtitleLabel, skipIntroEnabled, skipIntroSeconds, episodePosition, linkType, rating and streamFlag. Anyone reading the player, the subtitle subscribers or the player tests has to guess what those letters mean.

The observable field holder should offer readable names, `value` for reading and `set(...)` for writing. Every caller, including the tests, should use those names. Behaviour must not change. The point is to make the state code understandable and safer to maintain.

PlayerState exposes its fields through a small observable holder. Callers read the current value with `.c` and write it with `.k(...)`. EasyPlexMainPlayer uses these when it builds a MediaIntentBuilder request and fills in currentAnime.position from episodePosition. SubtitleSubscriber and StreamSubtitleSubscriber do the same when they rebuild the request for a new subtitle. The names tell a reader nothing, and a new caller could easily pick the wrong one.

I'll rename the read member to `value` and the write method to `set`, and keep their semantics exactly as they are. A purely mechanical rename means the compiler finds every remaining call site. Other options the code might suggest, such as adding getters beside the old names or wrapping each field in its own accessor on PlayerState, would leave two ways of doing the same thing. That would not remove the confusion.

The holder class itself is the main piece still to change. I need to check whether `set` still notifies observers the way `k` did, and whether anything outside Java source, such as reflection or data binding, refers to the old names. Those references would break silently instead of failing to compile. The player activity still imports android.net.Uri without using it, so I'll drop that import while I'm in the file.

The tests in EasyPlexMainPlayerTest only change the names they use. The preview test still flips isPreview to true and checks that saveResumePosition writes nothing to PlayerRoutes.RESUME. It then flips isPreview back to false and checks that the saved position of 800 shows up for item "7". The subtitle tests still assert that subtitleLabel.value reads "English" or "French" after loading. Those assertions already pin down that reads and writes behave as before, so I don't need any new test cases.